Toast calls across the mail activities pass bare integers (0 or 1) as the display duration. Readers have to remember what each number means. The duration arguments should use the framework's named duration values, so the intent is obvious. What users see must not change.

In SearchTask.onPostExecute, when the latest batch is empty and the adapter holds no items, the code calls MailToast.makeText with R.string.result_is_null and a literal 1 as the duration. Other activities do the same: some pass 1 for long messages, such as the receive-limit warning and the no-network push warning. Others pass 0 for short ones, such as the deleted-message notices, password errors and duplicate-account warnings. The bare numbers only make sense if you already know Android's Toast constants, and nothing stops someone from typing a value the framework doesn't recognize.

I'll use Toast.LENGTH_LONG where the code passes 1 and Toast.LENGTH_SHORT where it passes 0, and import android.widget.Toast in each file. The mapping follows Android's Toast constants, so behaviour should stay the same. I'm keeping MailToast as the wrapper rather than switching to Toast.makeText, because other styling or behaviour probably lives there. MailToast's duration parameter is probably a plain int, which still needs a quick check. A test would confirm the empty-result toast still shows with long duration, and only when both lists are empty.